The session adapter's bind code is harder to read than it needs to be. It uses numbered and redundant local names such as session_time, session_startTime1, session_endTime1 and session_time1. It reads the token through a preferences variable called tm, and it builds the name label with a StringBuilder for a single concatenation. Similar leftover naming appears across other adapters and fragments. Please clean these names up so the intent is obvious at a glance. The screen should behave exactly as it does now, and the saved session details should be unchanged.

In onBindViewHolder I read the raw start and end times into session_time and session_endTime. I then pass each through formatTime and store the results in session_startTime1 and session_endTime1. The raw copies are never used again, so they only add noise and the "1" suffix means nothing. I can format directly from sessions.get(position).startTime and endTime into locals named startTime and endTime. Those two values feed the time label and the upcoming-case click listener. Both are used inside a lambda, so they have to stay effectively final. Declaring each one once and never reassigning it keeps that true.

The name label is built with a new StringBuilder, appended and converted with toString. Plain string concatenation produces the same text and is easier to read, so I'll use "Name: " plus the name, the same way the date and time labels are already built. In the pending branch, the SharedPreferences local tm becomes tokenPrefs. That matches the name I'm using for the same "userToken" lookup elsewhere, for example the toggle and delete handlers in the time slot adapter. The key "token" and the empty-string fallback stay exactly as they are, and so does finalToken.

showDetails takes session_startTime1 and session_endTime1 as parameters. I'll rename them to startTime and endTime so they match the caller. It still joins them with " - " before passing the result to toSaveSession. In toSaveSession, the parameter session_time1 becomes session_time. It is written under the "time" key, and the key itself must not change, because whatever reads the "sessionDetails" preferences later depends on it. The other keys there (id, user_id, date, name, email, phone) are left alone. These are parameter renames only and the signatures keep their types and order, so no call site needs to change.

I considered going further, for example hoisting sessions.get(position) into a local or replacing the status switch. I'm leaving those for now. The goal is a naming cleanup with no behavioural risk, and restructuring the bind logic would mix two kinds of change. The comments about captured positions going stale after removals describe behaviour I am not touching, so they stay as they are.

The same pass covers the sibling files. These include the fileList and long request-id names in the time slot adapter, the date1 and lTime locals in its formatTime, and the currentDate14 and currentDate1 names in the availability fragment's arrow handlers. Other items are the redundant getActivity() call and the literal 0 passed where Context.MODE_PRIVATE is meant, the gender spinner adapter's constructor parameters, and date1 and pt in the library adapter. Where comments mention an old local name, such as the "date1 stays null" notes, I have to update the wording so it still matches the code.

Nothing observable should move. A reasonable check is to bind a pending and an upcoming session and confirm that the status, name, date and time labels read the same as before. I would also tap into details and verify that "sessionDetails" holds the same "time" string, start and end joined by " - ". Finally, I'd confirm that accept and reject still send the stored token, or an empty string when none exists.